The parental-control tests do not cover switching the blocked-sites list off from its own toggle. Add a test showing that turning it off this way clears the stored block password, and that reopening the list asks for a brand-new PIN rather than the old one.

The existing tests in ParentalFilterTest already check that clearing the pin lock empties "pin_lock_password" in the "sp_setting" config and that start no longer asks for a PIN. They do not check the blocked-sites list's own switch. That path matters: if web_filter_switch turned the list off but left "block_password" set, the next visit would ask for the old PIN, or the row would look off while the filter stayed armed.

I plan a Robolectric test. It opens parental control, taps setting_blocked_sites, enters "1234", then taps web_filter_switch. It asserts three things. The SettingSwitchItemView reports getSwitchStatus false. "block_password" is the empty string. Tapping the row again brings up a PinDialog whose pinTitle reads pin_model_title_create. The last check proves the app treats the next entry as creating a PIN, not verifying the old one. Reading the dialog through ShadowDialog.getLatestDialog probably needs the binding to be reachable from the test; that still needs a look.